Several notification handlers for GMT100 devices act on a notification ID without confirming it belongs to the device named in the same request. This affects editing digital and analog input notifications, reading zone and route notification details, and deleting distance notifications. A mismatched pair should be refused and nothing changed. Zone and route names containing characters like "&" or "<" currently produce broken XML for the client and should come through intact. Deleting a zone should no longer throw when the device delete message cannot be built or sent.

Today the edit handlers for digital and analog input notifications take `notificationId` from the request and go straight to `editDeviceDigitalInputEventNotificationConfig` or `editDeviceAnalogInputEventNotificationConfig`. They never look at `deviceId`. The zone notification info handler loads the record with `getZoneNotificationDBInfo(notificationId)` and serializes it. The route notification info handler parses `deviceId` and then discards the value. The distance notification delete handler reads `idDevice` but passes only `notificationId` to `deleteDeviceDistanceNotificationConfig`. So a request can pair any device with any notification ID, and the handler reads, edits or deletes that record without noticing the mismatch.

My fix is to load the notification first and compare it with the request's device before doing anything else. For digital input I call `getDigitalInputNotificationConfig(deviceId, notificationId)` and reject the request if the result is null or `notif.deviceId` differs. The zone and route info handlers do the same check with `notif.deviceId`. The distance delete handler uses `getDistanceNotificationConfig(idDevice, notificationId)` and compares `notif.idDevice`. On a mismatch each handler returns null. These handlers already sit inside try blocks, so null is probably how their other failures reach the caller, but I still need to check how the front end treats a null response. For analog input I only do a null check on `getAnalogInputNotificationConfig(deviceId, notificationId)`. That is enough only if the lookup filters by device in its query, which still needs a look. The digital lookup also takes the device ID, so its explicit field comparison may be redundant, but it costs nothing.

I chose a lookup-then-compare step in the controller rather than changing the edit and delete methods to take a device ID. That keeps the data-access signatures as they are and reuses getters that already take both IDs. The cost is one extra query per request. That is fine, and it also makes a missing notification an early, clean return instead of a silent no-op update.

Separately, `ZoneName` and `RouteName` are written raw into the XML. A name containing `&` or `<` makes the document unparseable, so I wrap both values in CDATA. A name that itself contains `]]>` would still break the document. That edge case remains and deserves a note, but it is much rarer than an ampersand.

In zone deletion, `sendDeleteZoneRequestToDevice` can return null when building the message fails. The existing comment says the next line then throws, because `transactionInfo.sendTime` is dereferenced and nothing in that method catches the exception. I guard the call to `changeSendZoneFlagAndStatus` on `transactionInfo != null && transactionInfo.sendOK`. That way the status is updated to 5 only when the delete actually went out. The method still returns true afterwards, just as it does now. I am not changing that here, but the caller's reliance on it is worth a look.

Tests should cover the following cases. A request pairing a device with a notification from another device gets null from each of the five handlers, and no edit or delete happens. Matching pairs behave exactly as before. A notification ID that does not exist returns null rather than throwing. Zone and route names with `&`, `<` and quotes yield XML that parses and round-trips the name. Deleting a zone when the send fails or returns null does not throw and does not touch the zone's send flag.